Several walk tests open a chat from the chat log in the same hand-written way. Each taps a row until the home screen starts an activity, then builds ChatActivity from that intent, and some also idle the main looper. Because every test carries its own copy, the copies already differ in small ways. Opening a chat from a row should be one shared step that every test uses and that behaves the same everywhere.

In the home menu test the group chat title bar is reached by calling ChatWalk.until on a lambda. The lambda clicks rowShowing(rows, "Crew") and returns shadowOf(home).nextStartedActivity. The test then passes that intent to Robolectric.buildActivity(ChatActivity::class.java, …).setup(). The socket, function-menu, property, internal-line and plain chat walk tests repeat the same idea with variations: some idle the looper afterwards and some don't, and one asserts the component class name. The retry loop exists because the list reloads while messages are stored, so a tap can land on a stale row. I want a single ChatWalk.openChatRow that takes a lambda returning the row view to click, retries the tap until an activity starts, and returns the set-up ChatActivity. Passing a lambda rather than a view is what keeps the retry working, since the row has to be looked up again on every attempt.

In this file the title bar check then reads openChatRow { rowShowing(rows, "Crew") }.toolbar, and the ChatActivity import is dropped. The other call sites need the same rewrite, along with any Robolectric or shadowOf imports that fall out of use. openChatRow probably should idle the looper itself. The chat walk test should still pin down that the opened screen carries extra_user_id 12 and is not finishing.